The mails list screen misbehaves around view teardown and brand switching. A share result is delivered to the activity even after the fragment's view is gone. Fetching mails can be started when no view exists. A slow fetch for an old brand can overwrite the list after the user has switched brands. Results should reach only a live view, and only for the current brand.

Right now `onShareClick` observes `mailsViewModel.shareEmail(...)` with `getActivity()` as the lifecycle owner. So the observer outlives the fragment's view, and `onChanged` can run against a view that no longer exists. I'll switch it to `getViewLifecycleOwner()` and accept that a result arriving after the view is destroyed is simply dropped. That's better than touching dead UI, and the comment should say this. In `fetchMails6`, the call to `getViewLifecycleOwner()` throws when there is no view. I'll bail out early when `getViewLifecycleOwnerLiveData().getValue()` is null, and do it before setting `loading = true` so the flag isn't left stuck.

The stale-brand problem comes from `onChanged`, which applies whatever arrives, even when the parameter `brandId` no longer matches the fragment's current `this.brandId`. Comparing the two at the top of the callback and returning early drops those results. One catch is that the early return also skips `loading = false` and `showLoading(false)`. That is probably fine, since the fetch for the new brand should reset them, but it needs a look. Tests should cover three things: calling `fetchMails6` with no view does nothing, a result for an old brand leaves the list untouched, and a share result after the view is destroyed triggers no UI work.